The first-launch tests only cover the case where the user denies the location prompt, so the country comes from the mobile network alone. Nothing checks what happens when the user allows location. In that case the device's actual position should pick the country, even if the network reports somewhere else. For example, a phone on a French network that is physically in Kuwait City should land on the home screen with the Kuwait city and KD currency selected. Without a test for this, the allowed-location path can break unnoticed.

Right now `StartTest` has one helper, `launchWithNetworkCountry(iso)`. It turns on the new location picker flag, sets the network country ISO on the shadowed `TelephonyManager`, and builds and shows the `SplashScreen`. It then waits for a permission request and always answers it with `PERMISSION_DENIED` for every requested permission. After that it waits for the next started activity with a component and returns it. So every test follows the denied path, and routing depends only on the network country. The existing test checks that this path reaches `HomeScreen` with `IS_OPS_AUTOMATICALLY_SELECTED`, city id 1 and currency "KD". The flow where the user grants location and the app reverse-geocodes the device's position has no coverage.

To drive that path I need two things the test environment doesn't give me by default: a device location and a geocoder answer. The app probably reads a `device.location` system property in tests, since the new test sets one. I'll check that. For the geocoder, the splash probably uses the listener-based `getFromLocation(lat, lng, max, GeocodeListener)`. I'll shadow `Geocoder` with a small `HandedGeocoder` in the shared support file. It answers with whatever `Address` the test hands it, or an empty list, and it records the point it was asked about. I prefer a Robolectric shadow over injecting a fake geocoder through the app's DI. It leaves the production wiring alone and treats the geocoder as the system service it is on a device. I'll apply it to the class with `@Config(shadows = [HandedGeocoder::class])`.

I'll extend the helper with an `allowLocation` parameter that defaults to false, so the existing callers keep their behaviour. When it is true, the helper answers the prompt the way the system does when the user taps Allow. It first grants the requested permissions on the shadow application, so later `checkSelfPermission` calls agree. It then reports `PERMISSION_GRANTED` in the result array. Only faking the result array would risk the app re-checking and seeing a denial.

Shared state has to be cleaned up. The system property and the shadow's companion fields persist across tests in the same JVM. An `@After` method should clear `device.location` and reset `HandedGeocoder.address` and `asked` to null. Without that, the denied-path test could pick up a leftover location or address and pass or fail for the wrong reason.

The new test sets the location to 29.3759,47.9774 and hands back an `Address` with country code "KW" and locality "Kuwait City". It sets the network ISO to "fr", so the outcome can only come from the device's position. It should check three things. First, that the geocoder was asked exactly that coordinate pair, which proves the location was read and passed on. Second, that the route is `HomeScreen`. Third, that city id 1 and currency "KD" are stored, the same values the denied Kuwait case produces.